The profile's payment-methods row has no test coverage. Tapping it should open Stripe's payment-methods screen, and that screen should start up without finishing right away. A regression here would stop users from reaching or managing their saved cards, and nobody would notice.

The profile test class already drives the profile tab through its rows with Robolectric against the stub server. Nothing there pins down the payments row, R.id.l_payments. Sibling tests for the tournament and dashboard screens are getting the same treatment: click a control, read the next started activity from the shadow, then build that activity from the captured intent. I want this test to match them.

The test opens the profile tab and clicks l_payments. It then asserts that the started intent's component class is PaymentMethodsActivity and launches that activity with Robolectric from the same intent. Checking only the class name would not catch a crash on startup or an activity that finishes immediately because the intent is missing extras it needs. Building it with setup() and asserting isFinishing() is false catches both. This needs an import of com.stripe.android.view.PaymentMethodsActivity. Whether Stripe's activity needs more configuration under Robolectric, such as a publishable key, still needs a look.